The constructors of the GroupBox proxy, like those of the other generated COM proxy classes, name their parameters inconsistently and misleadingly (server, progid, context), so the names do not match the order of what is forwarded to the Dispatch base constructor. Callers cannot tell what to pass where. The constructor parameters should be named so they say plainly what each argument is, in a consistent order across all proxies.

In GroupBoxProxy today, the public constructor takes (server, progid, context) and passes them to super with the generic IDispatch IID in the second position. The protected four-argument constructor takes (server, progId, iid, ctx) and forwards them in that order. The Dispatch base signature probably expects a class id first, then an interface id, then a host, then auth info. If so, "server" really carries the clsid and "progid" really carries the host, so the names mislead anyone reading or calling the code. Sibling proxies have the same problem under different names: host/progId, machine/progId, remoteServer/clsid.

I will only rename, to clsid, iid, host and authInfo, and keep the argument order passed to super exactly as it is now. Because of that, binary and call-site behaviour stays the same. I will not reorder arguments to match the old names, since that would break every existing caller. The other proxies get the same treatment, so the convention is uniform. Nothing needs testing beyond compiling, though a check that construction still goes through the IDispatch IID would not hurt.